DefaultLogFormatter, and other classes like UserDbHelper, refer to helper classes under an unclear package path (org.a.a.a...) with single-letter method names. The code should use the real Apache Commons Lang 3 utilities so it is readable, maintainable and builds against a known library.

DefaultLogFormatter holds a timeFormatter typed as org.a.a.a.a.a_2. It builds it through a static a("") and formats the current time with a(System.currentTimeMillis()). The names say nothing about behaviour. From how they are used, they match commons-lang3's FastDateFormat.getInstance(String) and format(long). So I am swapping in those fully qualified names. I am not adding an import or rewriting the formatter, because that keeps the change mechanical and the behaviour unchanged. UserDbHelper has the same issue: org.a.a.a.a_2.a on password and phone is clearly an emptiness check, so it becomes StringUtils.isEmpty.

The project probably needs commons-lang3 declared as a dependency. I still need to check that, and to check the remaining references in other files. I am keeping the pattern string "" as it is. An empty pattern likely produces an empty timestamp field, which deserves its own look later. A test should check that each log line still has the level, a tab, the formatted time, a tab and the pid, in that order.